The app has no screen where someone can type a username and password to sign in. Today it can only log in again in the background with the credentials it already has stored. We need a proper login screen that signs in with whatever the user types, shows the server's error message when login fails, and opens the home screen once that account's manuals are synced.

Today the relogin in ActivityBase reads the user and password from Datos.getUser() and Datos.getPwd(). The same method then builds the WS_USUARIO_LOGIN request, parses the answer, saves the session and starts the account sync. A login screen needs all of that except where the credentials come from. So I want to split the method at the point where the credentials are read, into a protected lanzarLoggeo(user, password). The background relogin then passes the stored values, and LoginActivity passes the typed ones. Copying the request and parsing code into the new activity would leave two copies to keep in step.

When login fails, the current branch opens the login screen and finishes, but only when its condition holds. Otherwise the user gets no feedback. That is probably what happens on the login screen itself, so I'll show the server's msg in a Toast in that other case. This also affects background relogin whenever the redirect isn't taken, which should be fine.

The screen must also learn when the sync is done. SincronizadorCuenta calls sincronizacionTerminada() on its context when that context is an ActivityBase. I'll give ActivityBase an empty version so other activities behave as before, and LoginActivity will override it to open HomeActivity.

Tests should check three things. A failed login from the new screen shows the message and stays there. A successful one syncs the manuals and then opens home. Background relogin still uses the stored credentials.